Several local variables in the battery settings screens have misspelled or vague names: "tiemouts" in the screen-timeout dialog, "sumary" in the charge-reminder and auto-update items, and a generic "temMap" in the duplicate-title check for save modes. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In BatterySaveModeSetting, the loop that checks whether a save mode title is already taken calls SaveModeStore.loadAllModes into a map named temMap. It walks the keys, and if any mode's title equals the candidate title it sets temp and breaks. The name temMap says nothing about what the map holds, so I'll call it modeMap. In createTimeoutDialog, the entries array from R.array.screen_timeout_entries is named tiemouts, an obvious typo, while its parallel array is already called timeoutValues. Renaming it to timeouts makes the pair line up. The index from indexOfTimeoutValue still selects the matching entry, because the two arrays are parallel.

The same kind of typo shows up in BatterySetting, where one local named sumary is assigned twice: first from remindOpen, then from isAutoUpdate. I'm renaming it to summary there too. These are pure local renames with no change to logic, resource IDs or public names, so nothing outside these methods should depend on them. Other spots with the same typos may exist and still need a check. The only real test is that the project compiles and both screens behave as before. The duplicate-title loop should still reject an existing title, and the timeout dialog should still preselect the current value.